Composition-local and state helpers are reached through `DashboardUiKt`, a dashboard UI class that has nothing to do with providing locals or creating state. Call sites should reach these helpers through owners named for what they do, so readers stop going through an unrelated dashboard module.

In MemberPreviewUi the visibility state is provided to the content lambda through `DashboardUiKt.provideState`, and the content lambda is built from modifier, gestureSource, composableLambda3 and stateHolder. Many other files use the same grab-bag: `provideState` and `provideStates` supply composition locals, `createState` makes mutable state, `p` remembers an updated value, and `m` applies an intrinsic min height. The trouble is one of ownership. This code is shared and has nothing to do with the dashboard, so anyone reading it lands in a dashboard class to understand the plumbing. I am moving these helpers to homes that match their purpose. Single and multiple providers go to `CompositionLocal.provide` and `provideAll`. State creation goes to `StateFactory.mutableStateOf`, and `UpdatedState.rememberUpdatedState` takes over from `p`.

The arguments and the `$changed` flags must not change. Here the call still passes 56. Elsewhere the shifted slot bits must be kept as they are, because the stability flags depend on the parameter order staying put. I also have to update every other caller, including the lambda-switch dispatchers, or the build breaks. A test should check that the provided value still reaches the content, for example that the content sees the visibility state, and that recomposition skipping is unchanged.